The chart series classes that read per-run heart rate samples are split across two separate base classes, and they name the same operations differently: the sample count is `getSize`, `getPointCount` or `getCount`, and the run data accessor varies too. `CompactSeries` and `StepChartData` read the same `RunHeartRateData` but sit on different bases. I want one shared base and one consistent accessor vocabulary across the series classes, so new series and callers aren't guessing names. Plotting behaviour must stay the same.

Today `CompactSeries` extends `HeartRateSeries` and reads its samples through `getRunData()`. Its static `create` returns null when `getSize()` is zero. `StepChartData` reads the same `RunHeartRateData` and `SampleRecord` samples, but it already extends `CadenceRepo` and uses `getPointCount()`. `SampleIndexSet` also pulls `CadenceSample` samples out of a `CadenceRepo`. So `CadenceRepo` is probably the natural home for heart-rate-backed series. Keeping two parallel bases for the same data just duplicates the accessor surface.

I'll move `CompactSeries` onto `CadenceRepo` and switch every data read to the heart-rate accessor there. I'll also use `size()` for the emptiness check, which is the same name I'm adopting across the `CompactRunData` subclasses (`RawSeries`, `GradeSeries`, `ChartSeriesB` and the rest). I won't add a bridging alias for the old name, because that would just keep the inconsistency alive. Whether `HeartRateSeries` still has other subclasses, or can go, still needs a look.

The behaviour of `CompactSeries` itself shouldn't move:
- The constructor still null-checks the run data before touching it.
- `getBounds` still indexes sample zero. It relies on `create` returning null for an empty run, so that guard must keep working through the new count accessor.
- `isValidAt` and `isBreakAt` stay exact inverses on the flagged `maxY` value.
- `getPoint` keeps mapping `maxX` and `maxY`.

A test should pin down three things:
- `create` returns null for a run with no samples.
- Points and bounds match what the old base produced.
- For every index, `isBreakAt` is the negation of `isValidAt`.